The chapter reading screen still calls JSON parsing, colour lookup and default-preferences access through helpers with unclear one-letter names, and its verse bookmark calls and verse text field no longer line up with how the rest of the app names these things. The favourites store is now asked "is this a favourite?" and the verse model names its translation differently. The screen should use the same well-known library calls and the same favourite and verse names as the main, favourite-chapter and favourite-verse screens. It should build against them and stay readable, with no change to what the user sees or to saved reading positions.

Right now this activity keeps a field `gson` typed as `j` and parses the chapter asset with `gson.a(json, ChapterData.class)`. It tints the share and star buttons with `a.h.e.a_2.a(this, colour)`, the star in every theme branch. It writes the pager and chapter position through `a.r.j.a(getApplicationContext()).edit()`. What these names stand for is unclear from the names alone. From how they are used, they act as a JSON parser, a context colour lookup and a default shared-preferences getter. The other screens are being moved onto the standard calls for exactly these jobs, so this one should match them.

There is a second need besides readability. The bookmark helper here calls `isBookmarked` and `setBookmarked`. The main and favourite-chapter screens ask the same kind of store `isFavorite`, and the favourite-chapter screen now reaches its prefs through `preferences`. The tab listener also reads `shlokName.translation` when it builds the share text. I expect the favourites class and the `Shlok` model to use `isFavorite`/`setFavorite` and `meaning` now, so this screen has to follow them or it won't compile. I should still open both classes and confirm the exact method and field names before I settle on them.

I'll change the field to a plain `Gson` and call `fromJson`, which needs the `com.google.gson.Gson` import and loses the `b.d.d.j` one. I'll use `ContextCompat.getColor` for all the button tints, both the `pref_category` colour and the white used in theme 3. For the saved position I'll use `PreferenceManager.getDefaultSharedPreferences`, the same call the favourite-chapter screen already uses for its transition time. I could write small local wrappers to hide the old names instead, but that would just move the unclear calls somewhere else. Calling the library APIs directly keeps this screen consistent with the others.

Behaviour has to stay the same in a few places. The comment before parsing says a null json gives a null `chapterData`, and that the null check after it turns this into an empty chapter. `fromJson` with a null string should also return null, so that path holds. The preference keys "viepager_position" and "Chapter_position" stay exactly as they are. The default preferences file is probably the same store the old getter wrote to, so saved reading positions should survive an upgrade. I want to check that before relying on it, because a different file would quietly reset every reader's place. The separate "my_pref" preferences read for `CHOICES` are untouched. The theme branches keep the same colour resources and backgrounds, so the screens should look the same.

Other things still carry unclear names, like `tabLayout.a(...)`, `tab.d`, the `l` base class and the `ee2`/`c_2` imports. I'm leaving those for now because nothing here forces them to change. Across the other screens the same lookup and parsing calls are being swapped. The favourite-chapter screen moves to `preferences` and `TransitionPrefs.instance.transitionTimeKey`, and the main screen's `c_2` becomes `ScaleTransformer` with `minScale` and `minAlpha`. Those need to land together so the project builds as a whole.

A test should parse the bundled chapter JSON and check that the chapter list and verse count come out as before. It should toggle the star on a verse twice and check that the favourite flag and the filled or outlined icon flip each time. It should check that the share text picks up the verse's meaning and that the verse number is the tab index plus one. Finally, it should confirm that the pager position and chapter id written on a page change are read back on the next launch from the default preferences.